Two data-binding adapters crash on ordinary data. The long-time formatter throws when the bound time is null, while the string-based TimeFormat adapter just skips empty input. The percent adapter throws ArithmeticException when the total is 0. Both should display without crashing.

TimeFormatLong takes a boxed Long and passes it straight to Long.toString(time). When a binding supplies null, unboxing throws, and the layout fails to bind. Its sibling TimeFormat already skips empty input, so the fix that matches the rest of the file is a null guard that leaves the TextView untouched. Writing an empty string is the other option, but I'm matching TimeFormat's skip. precent2 computes precent * 100 / total with integer math, so a total of 0 divides by zero. I'll return 0 in that case and print "0%". That seems the most natural reading for an empty set. I'll keep the truncating behaviour, so 2 of 3 still shows 66%, and update both comments.

Tests should check three things. A null Long leaves the existing text unchanged. A total of 0 gives "0%". Normal inputs such as 2 of 3 still give "66%". No callers need to change.